The order screen's data types have misleading names. The order is called `PickupInfo`, its downloaded description is `ScheduleInfo2`, and the field linking them is `parentFragment`. That reads like a schedule or a UI fragment, which makes the order flow hard to follow and easy to misuse. The names should say what these things are, with no change in behaviour.

In the click handler for the edit form's submit, after `syncForm(true)`, the code reads `activity.order` into a `PickupInfo`. It then takes `order.parentFragment`, a `ScheduleInfo2`. A confirmation notice comes from `parent.fallbackType` only when that object exists and its `note` is non-empty; otherwise the notice is null. The object is really the order, and the linked object is the order form's description, loaded later by `OrderController`. It is not a fragment. I'm renaming the classes to `Order` and `OrderTemplate` and the field to `template`, and leaving the logic alone. Keeping the old names with explanatory comments was the alternative, but those comments would have to be repeated at every use, and the activity uses the field heavily.

This handler only needs the new local types and `order.template`. The null checks and the note/fallbackType condition stay exactly as they are. The rename must be applied consistently in the other places that touch these types: `BestellungActivity`, `OrderController` (comment and cast), the Kotlin `DatabaseAccess` callbacks, `ParcelCreator` kinds 0 and 3, and the parcel read and write order in `Order`. The `CREATOR` pairing with kind 0 must stay put. A test should round-trip an order with a template through a parcel. It should also check that the notice appears only when the template's note is non-empty.